The webview plugin's channel cannot send host objects such as a WebView or its client to Dart. Its codec rejects any unknown type. Those objects should go over the channel as their instance-manager ids and decode back to the same objects, so WebViewClient events reach Dart.

Today IntConfig's writeValue throws IllegalArgumentException with the class name when a value matches none of the standard types. On reading, an unrecognised type byte such as 128 reaches default and throws too. The webview bridge keeps a PermissionChecker that maps Dart-given ids to objects, but the codec knows nothing about it. So an event carrying the client and a WebView cannot be encoded. I give IntConfig an optional instances field instead of writing a separate codec class. When the field is null, encoding and decoding behave as before, so other channels keep their behaviour. When it is set, any object that falls through the standard types is written as type 128 followed by its id. On reading, type 128 looks the id up in the manager. Without a manager, 128 falls through to the existing throw.

Other changes come with this. PermissionChecker needs an idOf method that returns an object's existing id or registers it under the next host id, starting at 65536. DefaultStore needs a constructor that takes the manager. MainActivity must hand the same PermissionChecker to both the store and the ServiceLocator; otherwise the ids would not match. An id the manager does not know probably decodes to null. A test should run a WebViewClient event through MainActivity's webApi. It should check that the client goes out as type 128 with id 3 and the new WebView as 128 with 65536. It should also check that the WebView is registered under 65536 and that decoding the message returns the same objects.